In the vehicle-licence upload screen, the names around image handling mislead. Values that are local file paths on the device are called "url", while the remote address that comes back from the upload is called "icons". That makes it easy to mix up which value goes to the OCR request, the uploader and the preview, and which one is stored as the slot's result. I'd like the naming to say plainly which value is the local file and which is the uploaded result, with no change in behaviour: same uploads, same previews, same stored values.

Today `upload(String url)` receives a local file path. It passes that path to `myOSSUtils.upImage` as the file to send, with a remote name built from `System.currentTimeMillis()` plus ".png". In the `successImg(String icons)` callback, `icons` is the value the upload returns, and it is stored into `frontStr`, `backStr`, `carStr` or `iconStr` depending on `slot`. The local `url` is what Glide loads into the matching preview view. `recognizeVehicleLicense(String vehiclelicenseside, final String url)` wraps the same local path in a `File` for `OcrRequestParams.setImageFile`. Later, inside its result handling for the "font" and "back" cases, it hands that same captured value to `upload(url)`.

The problem is only the names. "url" for something fed to `new File(...)` suggests a network address, and "icons" for a single remote path suggests a list or a set of drawables. The method's own doc comment already says "local file" and "returned remote path", so the identifiers contradict the prose. A reader could easily swap the two in one of the four nearly identical branches, for example by storing the local path in `frontStr` or loading the remote one into the preview. Nothing here is broken at runtime. It is just fragile to edit.

I'll rename the local-path parameter to `path` in both `upload` and `recognizeVehicleLicense`, and rename the callback argument to `url`, since it is the remote location. I also considered leaving the parameters alone and adding comments, or choosing longer names like `localPath` and `remoteUrl`. Comments don't stop the next edit from reaching for the wrong variable. `path` and `url` are short, match the wording already in the doc comment, and fit the four repetitive branches without making them noisier. I'll update the doc comment's "the local file at url" to "at path" so it agrees.

There is one shadowing detail. The `OssUpCallback` anonymous class also has `successVideo(String path)`, whose parameter is named `path`. That is a separate method with its own scope and an empty body, so it doesn't hide the outer `path` inside `successImg`. Inside the `handler.postDelayed` lambda, `path` refers to `upload`'s parameter and `url` to `successImg`'s. Both are effectively final, so the lambda still captures them. The same holds in `recognizeVehicleLicense`: the parameter stays `final`, so the inner OCR callback can still use it. Both `upload(...)` call sites in the "font" and "back" cases have to switch to the new name, or they won't compile.

Everything else stays as it is. The `slot` snapshot of `imgIndex`, the null check, the zero-delay post to the main thread, the `dismissDia()` call and the remote-name format don't change. The rename stays inside this file, because the changed names are all parameters or locals. The call into `myOSSUtils.upImage` keeps the same argument order, with the local path last.

Since behaviour shouldn't move at all, a test should pin the data flow rather than the names. For each of "font", "back", "car" and "icon", the string given to `upload` should be the file passed to the uploader and the one Glide loads. The string returned through `successImg` should be what lands in the matching `*Str` field. For OCR, the path given to `recognizeVehicleLicense` should be the file set on the request and, on a successful front or back read, the one forwarded to `upload`. A null result from `successImg` should still leave all four fields untouched.